When the register screen is closed while a registration request is still running, the request is not cancelled. Its callback can still fire afterwards and post a result on the REGISTER_RESULT event. Registration should be cancelled together with the view model, the same way the verification-code and message-count requests already are.

Right now the register method calls RxNet.request with an RxNetCallBack and throws away what it returns. The other calls in this view model keep a key object, requestVerifiedCodeObj and msgCountObj, and onCleared passes each key to cancelDispose. Registration has no key and is never tracked, so onCleared cannot stop it. The callback still runs after the view model is gone and posts to LiveEventBus.

I'll keep the Disposable that RxNet.request returns and register it with addDispose under a new key object, then cancel that key in onCleared. This copies the existing pattern instead of adding a CompositeDisposable or doing the cleanup some other way. The two existing key fields are not final, so I still need to check how addDispose and cancelDispose treat their keys. A final Object created when the field is declared is clearly never null, so cancelDispose always gets a real key. Registering a second time reuses the same key, and how addDispose handles that is also worth checking. A test should show that clearing the view model in the middle of a request stops the REGISTER_RESULT post.